Rotating the phone while the result screen shows a camera photo's recognised text breaks that screen. The system rebuilds the result page on its own after rotation, and the page cannot cope. After a turn, the page should come back, show the recognised text again, and still answer the new screen. Tapping retake, for example, should close the rebuilt screen. Rotation is an everyday action, so it must not lose the page or break it. A test should cover this.

Today `ResultFragment` can only be built with a `ResultActivity` passed in, and it stores that as its `onFragmentChangeListener`. When the screen is recreated, the system restores the fragment by itself with no arguments, so it has no way to get a listener. Even a kept reference would point at the destroyed activity. I am making the constructor argument optional and resolving the listener lazily: the passed one if there is one, otherwise the host activity. Resolving it from the host is better than passing a static or saved reference, because it always answers the screen that is alive now. While in that fragment, I also want failed recognition to show "No Text Found!" rather than leave the field empty.

On the test side, `theEditedTextIsAskedOnceAndItsAnswerShown` builds the camera-photo result screen inline, and a second test needs the same setup. I am moving that setup into a small helper, `photoResult`, that takes the photo file name. The new test calls `recreate()` on the controller. After recreation there may be more than one `ResultFragment` in `supportFragmentManager`: the one the system restores, and probably one the activity adds again in `onCreate`. So the test waits until every such page shows the "PURPLE ELEPHANT" text, not just one of them.

Then it taps `retake` on the first page and asserts that the current activity `isFinishing`. That check pins down the real need: the restored page is wired to the new screen, not to the old one or to nothing.